The provider classes, such as ProgressRepository, depend on two types with unclear names, `gg.b_2` and `vg.a_2`. They implement one and call `b_2.c` to wrap each module result. Readers cannot tell what these calls mean. The provider classes should refer to the standard dependency-injection types by their real names, so their intent is obvious. Behaviour should not change.

At the moment ProgressRepository implements `vg.a_2`. Its static `provideProgressRepository` passes the logbook repository from `RepositoryModule.INSTANCE.createLogbookRepository` through `b_2.c` before returning it. The usage tells me what these types are: the class is a provider, and `b_2.c` wraps the value returned from a provides method. That fits `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I will switch the imports, the implements clause and the wrapper call to those names. The arguments and their order stay exactly as they are, and so does the doc comment on argument order.

The same pattern repeats in the sibling providers: DashboardUseCase, MainUseCase, ProgressTracker, ProgressUseCase and AppNotifier. Other factories probably use it too, so I will rename them in the same step rather than leave a mix of names. After that I still need to check whether anything else refers to `gg.b_2` or `vg.a_2`. A test should pin down two things. First, each provide method still returns the module's instance. Second, a null result from the module still fails with the null-from-provides error rather than getting through.